The random-number screen leaks work after it is closed. Once started, its background draw thread never stops, so it keeps looping after the screen is destroyed, and the sound player is never released. Entering a custom minimum or maximum that is not a valid whole number, such as one too large for an int, crashes the app instead of being ignored. The displayed results list is also changed from the background thread while the list view reads it on the main thread, which can show half-updated draws or crash. Closing the screen should stop all its work, and bad input should not crash.

Right now `startGenerating()` creates a single `generateThread` for the fragment's lifetime. Both of its sleeps, the 20 ms idle wait and the 150 ms tick, catch `InterruptedException`, print it and carry on, so nothing can end the loop. `onDestroy()` only unregisters from EventBus, so the thread outlives the fragment and `player` is never released. When a draw finishes, the worker calls `results.clear()` and `results.addAll(candidates)` directly. That `results` list is the same object the adapter was built with in `initView()`, so the worker changes it on its own thread while the adapter may be reading it on the main thread.

To end the thread I interrupt it in `onDestroy()` and make both catch blocks `return`. If the interrupt arrives while the worker is sleeping, the sleep throws at once. If it arrives while the worker is busy, the flag stays set and the next sleep throws, so either way the loop ends within one pass. I release `player` in `onDestroy()` and set it to null so a later call cannot touch a released player. Both steps are null-checked, because the thread is only created on the first start and the player may not exist yet.

For the results, I copy `candidates` on the worker and post a runnable through `mHandler` that clears and refills `results` on the main thread. I keep filling the list in place, because the adapter holds that exact object. Posting it before the worker sends the message that shows the draw means the refill runs first, since the handler runs them in order. I use a copy because the worker keeps reusing `candidates` on later ticks. Both branches that filled the list now go through the same post.

For the custom range, the empty check with its toast ("请输入自定义数值") stays. Parsing `minValue` and `maxValue` now sits in a try/catch for `NumberFormatException` that breaks out without starting, which covers non-numeric text and values beyond int range. The sibling fragments probably need the same shutdown handling. Tests should check that the thread is no longer alive after `onDestroy()`, that `player` is null afterwards, that an oversized custom value does not crash and does not start a draw, and that `results` only changes on the main thread, before the draw is displayed.